The adapters carry leftover naming noise: the poster URL variable is called `img1` even though there is only one image, and some adapters split a date into a throwaway array just to take the year. We want cleaner, consistent adapter code that is easier to read, with no change in behaviour.

In MovieCastAdapter's onBindViewHolder I build the poster URL by appending getPoster_path() to the fixed w500 base and store it in `img1`. Then I hand it to Glide through the application context with the place_holder drawable. The "1" suffix suggests a second image that doesn't exist, so it only confuses readers. The same pattern appears in TVCastAdapter, MoreTVShowsAdapter, MoviesAdapterLarge, MySavedMoviesAdapter and the class currently named MoviesAdapter1. I want one name, `img`, everywhere, and I'm also dropping the "1" from that class name.

This is a pure rename inside a method-local scope, so there is nothing to collide with. The URL, placeholder and Glide call stay exactly as they are. Any references to MoviesAdapter1 elsewhere in the project probably need updating and I still need to check them. No new test is needed. The app should build and posters should load as before.